The message fragment and its related message-center code call Urban Airship classes and methods through short names like i_2, e_2, t0(), l() and n(). These names are unclear and hard to maintain. The wanted outcome is the same behaviour expressed through the library's descriptive public API, so the message screen stays readable and keeps working as before.

RichPushMessageFragment extends a base class named i_2 and overrides t0() to return the message key, which it reads from the "com.urbanairship.richpush.URL_KEY" argument. updateTitle looks the message up through the inbox's l(), gets a type e_2 back, and reads the title with n(). None of these names says what it does, so the meaning only shows up in the comments. I'm switching them to MessageFragment, getMessageId(), Message, getMessage() and getTitle(). The override has to match the base-class method, so getMessageId() must carry the same signature as before. I'm not going to rework the logic itself. The argument key, the null check that calls onBackPressed when a message is missing, and the 30-character truncation all stay exactly as they are.

The same renaming has to happen in AnnouncementsFragment, EonOpenRichPushInboxAction and PushNotificationManager, along with their imports, or the project won't compile. A test should check two things. First, that a missing message still leaves the screen. Second, that a long title is still shortened to 29 characters plus "...", so a 40-character title comes out as 32 characters.